The base library's utility classes are being reorganized. The timestamp-to-date helper now lives in the common utilities package, and the old tools location is going away. ResponseHandler1 still uses the old helper to stamp a finished task's completion time. It has to move to the new location so the transfer module keeps compiling and still records completion times.

When a request finishes, ResponseHandler1 sets the task's state to 16. It then sets completedTime by passing the current epoch seconds (System.currentTimeMillis() / 1000, as a string) and an empty format string to ToolsBase.timeStamp2Date, and calls task.update(). The utilities are being consolidated, and the same helper is now reached through AppUtils in the util.common package. The upload and download request classes move to that same call, so this handler has to follow or the build breaks. I'll switch the import and the one call site. I won't add a local wrapper or keep the old class alive, because the other request classes call AppUtils directly and it's better to stay consistent with them.

The arguments stay the same: whole seconds, with the fraction dropped by integer division, and an empty pattern. So the stored completedTime should match the old output. That only holds if AppUtils.timeStamp2Date really behaves like the old helper, and I still need to check that. A test should pin down the formatted result for a fixed seconds value with the empty pattern. I'll also look for any other references to ToolsBase in the module.